Two tests, SocialTest and TrackingTest, each carry the same inline block that writes a small PNG into the activity's cache dir to stand in for a script screenshot. I'd like that block in one shared spot so new photo tests don't copy it again and the two can't drift apart.

Right now photosGoToFacebookOrThroughTheGalleryToTwitter and savePhotoCopiesToTheGalleryOnceAllowed each open a FileOutputStream on "shot.png" under activity.getCacheDir(). Each one compresses a 4x4 ARGB_8888 Bitmap to PNG and keeps the File. Both classes extend GameTest, which already holds shared reflection and looper helpers. So the natural home is a protected instance method there that takes the file name and returns the File. It has to be an instance method, not static like idle(), because it needs the activity.

Once both tests call it, each test file loses its Bitmap and FileOutputStream imports but keeps File, and GameTest picks up those imports. Taking the name as a parameter leaves room for a later test that needs two distinct files. The helper keeps try-with-resources so the stream is closed before the test reads the path. The tests themselves should behave the same. While in TrackingTest, I'll also make lastAfLog fetch the AfEvent log list once instead of twice.